The Google+ login screen reaches GoogleApiClient, Plus, ConnectionResult, Person and GoogleAuthUtil only through single-letter members such as a(), b(), d(), Plus.f and Plus.g. These names do not match the documented Play Services API, so the screen cannot be built against the library, and no one can tell what each call does. I want the screen to call the documented methods and fields by their real names while behaving exactly as it does now: same connection flow, same person and email lookup, same token request. Then login can be built, reviewed and maintained.

Today the activity builds its GoogleApiClient in onCreate by chaining several calls all named a(), then ending with c(). In onStart and after a successful resolution it calls b(). In onConnected and onDestroy it checks d(). onConnectionFailed reads result.a() and result.d(). fetchPersonInfo reads a person from Plus.f.a(apiClient), pulls e(), f().f() and f().e() from it, and takes the email from Plus.g.b(apiClient). The token task passes that same account name to GoogleAuthUtil.a. The logic is easy to follow. The member names are what is broken: they do not match the documented API, so nothing resolves.

The fix is to map each call to its documented counterpart, using the argument types and the surrounding code to decide. The builder shows that one name stands for different methods. a() with a ConnectionCallbacks cast is addConnectionCallbacks. a() with the OnConnectionFailedListener cast is addOnConnectionFailedListener. a(Plus.c) is addApi(Plus.API). The argument-less a() is useDefaultAccount. a(Plus.d) is addScope(Plus.SCOPE_PLUS_LOGIN). The closing c() is build. On the client, c() means something else: in onDestroy it sits after clearing the account, so it is disconnect. b() is connect, because it runs in onStart and again after RESULT_OK on request code 0. d() is isConnected.

The same care applies to ConnectionResult and Person. On the result, a() guards an early return and d() supplies an IntentSender, so they are hasResolution and getResolution. Plus.f is PeopleApi and its a() is getCurrentPerson. On the person, e() is getId and f() is getName. On the name, f() feeds firstName and e() feeds lastName, so they are getGivenName and getFamilyName. Swapping those two would compile and silently reverse the names, so I have to check that pair closely. Plus.g is AccountApi: g.a in onDestroy is clearDefaultAccount and g.b is getAccountName. GoogleAuthUtil.a with a context, an account and an "oauth2:" scope string is getToken. The comment in onConnectionFailed names result.a(), so it has to say hasResolution() instead.

I am keeping this a rename only and not reshaping the flow. The class could be tidied, for example by fetching the current person once and not twice, or by folding the duplicated SDK_INT == 23 branches. But mixing that in makes it harder to confirm that behavior is unchanged. The permission handling, the request code 0 path, the isResolvingIntent flag and the order in which email is set before the token task starts all stay as they are.

Other code probably calls Play Services or similar libraries through names of the same kind. That needs a look before this file can be built alongside the rest. The imports here should already point at the right classes, since the class names themselves are the documented ones. The build.gradle dependency on Play Services should also be checked to confirm it still provides the Plus API and GoogleAuthUtil.getToken.

The first test is that the class compiles against the library. Beyond that, a test should pin down the branches. When onConnectionFailed gets a result without a resolution, it returns and leaves the activity open. When a resolution exists, it starts the IntentSender with request code 0. onDestroy clears the default account and disconnects only when the client reports connected. fetchPersonInfo puts the given name into firstName and the family name into lastName. That last check matters most, because a swap there would otherwise go unnoticed.